The entity code "8001005335" is hard-coded in more than one screen, including the registration call in RespuestaConsulta. Changing entities then means hunting down literals. The permission checks also compare against a bare 23. Every screen should use one shared entity code and read clearly.

In RespuestaConsulta, the registration call passes the literal "8001005335" as the entity code to logeo.execute. PqrdAnonima keeps its own copy of the same string in CodigoEntidad. If the app is rebuilt for another entity, or that code changes, each copy has to be found and edited by hand, and missing one would quietly send the wrong code to the server. I'll point both places at a single Utils.CODIGOENTIDAD so there is one value to maintain. Other activities may still hold the literal, and I need to search for them. A test should confirm that the argument passed to execute equals that shared value.

While I'm here, isStoragePermissionGranted checks Build.VERSION.SDK_INT >= 23. I'll write it as Build.VERSION_CODES.M, which is the same threshold stated by name, so behaviour doesn't change. I'll do the same in PqrdAnonima and Inicial to keep the check consistent across screens.